Repository methods carry names that have nothing to do with what they do. For example, the address screen saves a new shipping address through `updateFamily` and edits one through `updateWork`. This misleads anyone reading or extending the code. Each repository method should be named after the API call it wraps.

In the address add/modify activity, the add branch calls `UserRepository.updateFamily(request, …)`, which internally enqueues `api.addShippingAddress`. The modify branch calls `updateWork`, which enqueues `api.modifyShippingAddress`. The behaviour is correct, but the names are meaningless. The same pattern runs through `UserRepository` (`updatePrivacy` wraps `register`, `updateContact` wraps `submitFeedback`), and the other repositories are probably affected in the same way. I'll rename each repository method to match the `UserApi` call it wraps rather than add aliases or wrappers. Keeping the old names alongside would preserve the confusion, and the API interface already supplies a consistent vocabulary.

This is a pure rename. The request types, callback types and the callers' success handling are unchanged. What matters is that every caller moves in the same step, so I need to search the project for each old name, including adapters and the other repositories. The compiler catches any caller I miss. No behaviour changes, so a build that compiles plus a quick run through adding and editing an address should be enough to confirm it.